Two test classes each carry their own copy of the same logic for reading a level's stored high score out of the database. The copy in dbManagerTest and the copy in QuizTest should be merged into one shared version. Then the tests agree on what "no row" means, and a fix to one copy can't leave the other stale.

Right now dbManagerTest has a private highScore(level) that walks the cursor from getHighScores(). For each row whose column 0 equals the level it takes column 2, and it returns -1 when nothing matches. QuizTest's highScore opens its own dbManager and repeats the same loop word for word, so it needs its own Cursor import. I'll turn the dbManagerTest helper into a public static method that takes the dbManager as a parameter. It can no longer read the instance field, and QuizTest has to pass in the connection it opened. I'm keeping the cursor loop in test code rather than adding a lookup to dbManager, so production code doesn't grow just to serve tests. A short doc comment records the -1 meaning.

Every existing call in dbManagerTest changes to pass db. QuizTest delegates to the shared method, keeps its own open/close handling, and drops the Cursor import. Behaviour should stay the same. The existing assertions still pin down the replace-only-when-beaten rule, the 0 default for an untouched level, and -1 once the tables are gone. So no new test is needed.